The VOD player wrapper still implements the old player interface, so the audience side's CDN player cannot drive it. That side gets the engine through AxisCenter, creates a player per stream and then only talks to it through PlayerHandle, with events coming back through EventCallback. The wrapper needs to honour that contract: starting a stream from a URL, stopping it, toggling audio and video, scaling, screenshots, statistics and reporting a stream id. A null player should stay harmless. Without this, VOD playback cannot be used behind the CDN player at all.

Today VodPlayerProxy implements LivePlayer. The caller gets a view from getView, sets a data source through one of three setDataSource variants, calls start, and passes a PlayerCallback to handleEvent. Statistics arrive as a ready PlayerStatisticsInfo through reportStatistics. Every call goes to a nullable VodPlayer, so with no player each one does nothing or returns a default: start gives -1 and the H.264/H.265 queries give false. The CDN player on the audience side never sees LivePlayer. It only knows PlayerHandle, so the proxy has to implement that interface. The old interface is also being retired around it: PlayerHolder now holds a DecodeCapabilityProbe rather than a LivePlayer, and the factory reads isH264Supported and isH265Supported from it.

I map each PlayerHandle method onto the behaviour that already exists instead of adding new paths. createVideoView returns the player's SurfaceView, as getView did. setPlayerListener stores the EventCallback on the event handler. stopPlay, setVideoEnable, setAudioEnable, disableVideoAndAudio, enableVideoAndAudio and setVideoScale forward to the same VodPlayer calls as before. getScreenShot keeps the two forwarders: a null executor runs the screenshot on the proxy's own single thread, otherwise on the caller's executor. Its callback type becomes PlayerScreenShotCallback. The private getScreenShotExecutor helper only returned the field, so I use screenShotExecutor directly.

PlayerHandle has no separate data-source step. I add startPlay(url, isHttps, fastAccess), which calls setDataSourceFull and then start. This keeps the existing logging and sequencing in one place. isHttps goes into setDataSourceFull's second parameter, which is named useQuic, so I still need to check that the flag means the same thing to the player. startPlay returns nothing, so the -1 from start with no player is dropped. That is acceptable, because the null-player case stays a no-op either way.

Statistics now arrive as a StreamStartParamInfo. updateStatisticParams builds a PlayerStatisticsInfo from appId, uid, channelId, clientVersion, extra, line and sdkVersion, in that order, and passes it to beginSession. The field order must line up with PlayerStatisticsInfo's constructor, so that needs a look. PlayerHandle also asks for a stream id. The only stable per-player identifier is playerUID, so getStreamId returns that, or -1 with no player. The CDN player reads this id after starting and passes it back as the stream type in updateStatisticParams.

Methods that PlayerHandle lacks keep their bodies and lose override: the setDataSource variants, start, the layout stubs returning 0, setVolume, the mute TODOs, the hardware-decode queries, extra params, onStart, notifyProgress and releasePlayer. Nothing outside PlayerHandle should need setEventHandler, so I make it internal. releasePlayer now calls stopPlay, and stop and release each keep their own try, so an exception from stop still lets release and the executor shutdown run. Other parts of this wider move change alongside this one: VideoExtraInfo carries bytes, MixVideoFrameInfo.content becomes an Int, and the engine takes a DecodeCapabilityProbe. Any callers of the renamed methods still need checking.

The test should follow the real path. It gets IAthLivePlayerEngine from AxisCenter, initializes it with a probe and creates a player. It sets an EventCallback, then calls startPlay on a small MP4, reads streamId and calls updateStatisticParams, in the order the CDN player uses. Because the source opens on a worker thread, the test idles the main looper until status 4 arrives. It should check the exact sequence "status 3", "status 2", "video 320x240", "status 4". It should also post a GslbStatusEvent on the bus and check that the statistics service keeps the GSLB time for the URL being played, which proves the event handler is still subscribed.